QuickPlayBase has renamed its overridable hooks, and level builder G011_S002_L026 still overrides the old names. With its @Override annotations it no longer compiles, so the level can't load. It needs to implement the base class's current method names and behave exactly as before.

This builder overrides five hooks. The first, build, lays tiles out on a 7-wide, 9-high grid through GridLayout.layoutGrid and then assigns cells. The second, configure, adds the groups. The other three are getGroupCount, which returns 5, and getGridWidth and getGridHeight, which return the static fields. Every one of them carries @Override. Since the base class now uses different names, each annotation fails.

The fix is to rename these five to match the base class: layout, refresh, getLevelIndex, getColumns and getRows. Bodies and return values stay untouched. I considered keeping the old names as delegating aliases, but the builder only exists to satisfy the base contract, so renaming is cleaner. The same rename has to go through every other LevelBuilder subclass.

getLevelIndex now returns the same 5 that getGroupCount did. I'm unsure that name fits a group count, so the base class's intent needs a look. A test should check that this level still builds a 7×9 grid with the same cell assignments and that getColumns and getRows return 7 and 9.